When the server answers with a failure code, for example because the session has expired, the interview ratings list and a single rating screen stay on their full-screen loading page indefinitely. Both should end loading and show the error page, so the user can see the failure and retry.

In InterviewCommentViewModel, the paged list callback handles a failure code by only setting mRequestFootTypeMutableLiveData to TYPE_NET_ERROR. That covers a load-more, but on the first load or a refresh the whole-screen state in mRequestTypeMutableLiveData is never told anything, so the page keeps spinning. I will also set TYPE_ERROR on it, but only when refresh is true. A failed later page should keep the existing content and show just the footer error. The page counter still does not advance, so a retry requests the same page.

The second callback, probably the one behind the single rating screen, already sets TYPE_ERROR in the nested branches of its success path. Its outer condition, however, has no else, so a failure code falls through silently. Giving it an else that sets TYPE_ERROR closes that gap. A test should expire the session token, open the list and a rating screen, and wait for each MultiplePageView to reach STATUS_ERROR.